The preference activity has small bits of clutter. Its "ini" change handler declares two locals, a preference screen and a checkbox preference, that nothing ever reads. The version summary qualifies its getString call with the outer-class `this` for no reason. This is a tidy-up: behaviour must stay exactly the same.

When "ini" changes, the handler in onSharedPreferenceChanged fetches the preference screen and casts the "ini" preference to CheckBoxPreference. Neither local is ever read. The handler then always stops ServiceMonitor and restarts it through ServiceStarter.startServiceCompat if "isn" is true. Dropping both locals removes the unused warnings and a needless cast that would throw if that preference were ever a different type. Separately, the "ps_ver" summary calls MyPreferenceActivity.this.getString, but it is not inside an anonymous class, so a plain getString resolves the same way.

Service behaviour does not change: the handler still stops and conditionally restarts on any "ini" change. After removing the locals, the PreferenceScreen and CheckBoxPreference imports may become unused and need checking. A test should confirm that toggling "ini" still stops the service, restarts it only when "isn" is true, and that the version summary text is unchanged.